In the user-info edit screen's "完成" handler, the trimmed input is held in a local named `trim`. It reads like a verb and says nothing about what the value holds. The nickname, email, description and school branches all assign or check it, so the meaning is easy to lose. The local should say it is the user's entered text, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the evaluation and profile screens.

Right now the click handler for `tv_auxiliary_tool` reads `editText`, trims it and stores the result in `trim`. Each `infoType` branch then uses that value. Type 0 rejects it when empty with "昵称不能为空" and sets `nickname`. Type 1 allows empty text but otherwise requires `CommonUtils.isEmail` and sets `email`. Type 2 sets `description`. The last branch sets `school`. In every branch the other three fields are copied from `userInfo`. The name `trim` shadows nothing, but it looks like a call to `String.trim()` and hides that this is the edited field's new value. I'll rename it to `inputText`.

This is only a rename, so I'll keep the structure as it is. I won't fold the repeated field copying into a helper, and I won't turn the separate `if` checks into a switch, even though the code invites both. Mixing those in would make the change harder to review and could quietly alter behaviour. The trim-before-validate rule stays, and so does the "empty email is allowed" condition. The two comments describing them still hold, since they refer to the behaviour and not to the variable name.

Every use has to change together. That means the two `TextUtils.isEmpty` checks, the `isEmail` call and the four assignments, so the old name doesn't linger and fail to compile. The same pass renames unclear locals in the evaluation screens. Tests, if any exist, should confirm the current behaviour. A nickname of only spaces should be rejected. An empty email should go through as empty. A malformed email should be rejected. Each type should send the untouched fields unchanged from `userInfo`.